A distinct-count total in a multi-level ad hoc query comes out wrong. Asking for distinct customers and distinct product categories over the whole data, grouped by country and then customer, should give 9 customers and 3 categories at the top. Each country should show its own distinct customer count. The answer must be the same whether order details are hidden or shown. A distinct count cannot be rebuilt from the counts of finer groups, so the total and the per-group values have to come from the data at their own level. Totals and member lists should be correct either way.

For a union query, the source rows carry a discriminator column of the form "rows|columns". It names how many groups each row is grouped by. Rows of every level arrive together, and a coarser row has nulls in place of the groups it leaves out. The ExpressionFactory change adds an operator for that null placeholder. When I split the rows of a level into members, I only compare the group columns with sameMember. A coarser row therefore either forms an extra member with a null key or joins a real member. Aggregates over the group rows then recompute a distinct count from mixed or finer rows, which is wrong.

I plan two fixes. In the member split, I find the discriminator index when the source is an AbstractGenericDataSet. I sum the group-column counts of every level up to and including this one, from levelList, to get a depth. Then I skip any row whose groupCount is below that depth. For the value itself, I add a "lookupvalue" operator. Its second operand evaluates to the discriminator. It picks the row with the fewest groups among the group rows and evaluates its first operand there. That reads the figure the database computed for the level instead of re-aggregating. Rows of coarser levels are already gone after the split, so the fewest-groups row is the level's own row. Re-aggregating cannot be made right for distinct counts, so a lookup is the only general answer.

Edge cases matter here. Sources other than AbstractGenericDataSet keep a discriminator of -1 and are not filtered. groupCount adds up all the "|"-separated parts with Integer.parseInt, so a value that is not numeric would throw. That needs a look at what the discriminator column can hold. On a tie, the first row wins, and empty group rows give null. Also, getColumnIndex on a missing discriminator name probably returns -1, but I should check. The test should run the same query with details hidden and shown and get "9 3 Denmark=1 France=1 Germany=2 Norway=1 Spain=2 UK=2" both times.